The quest-completion list code refers to its libraries through short, unclear package and method names (such as g.g.c.r, r.c.a.c, v.o.c and Intrinsics.d) instead of the real Firebase, AndroidX and Kotlin ones. It should use the proper library names so it is readable and builds against those libraries.

The child-id mapper implements a Function whose apply casts its input to DataSnapshot, null-checks it via Intrinsics.d with the name "ds", and returns SnapshotConvertersKt.getChildIds. Those types come from packages with unclear names (g.g.c.r, r.c.a.c, v.o.c), so nobody can tell what they are. The fix is to point the imports at com.google.firebase.database.DataSnapshot, androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics. The unclear d call becomes checkNotNullExpressionValue with the same "ds" argument. The class stays stateless and behaves the same.

This cannot be fixed in one file. The view model in the same package needs the same import change, its d() calls become getValue(), and it uses renamed fields such as completedUsers. MemberCallback moves to Lambda, Function1, invoke and Unit.INSTANCE. Other files still need a look. A test should check that apply returns the snapshot's child ids and fails on a null snapshot.